The tax breakdown pie chart in TaxFragment sizes itself by casting its context to MyCalculatorActivity. If the fragment is hosted by any other activity, showing the chart crashes. The chart should size correctly whatever activity hosts the fragment.

Both places that lay out pieGraphView set its height with StringUtils.dip2px. One uses 300 dp for the six-row breakdown, and the fillESFdata one uses 350 dp for eight rows. Both pass mContext after an explicit cast to MyCalculatorActivity. Converting dp to px only needs display metrics, which any Context provides, so the cast adds nothing but a ClassCastException when the host is a different activity. The whole change is to drop the cast at both call sites.

This relies on dip2px accepting a plain Context rather than MyCalculatorActivity. I still need to check its signature in StringUtils. If it is typed to the activity, I would widen the parameter to Context instead of keeping the cast, and I need to make sure other callers of dip2px still compile. The heights stay at 300 and 350. A test should host TaxFragment in a different activity, trigger both chart paths, and check that nothing crashes and the layout heights equal dip2px of 300 and 350.